Several activities, CallApplyLayoutActivity among them, still cast values to types they already have. Examples are list elements taken from typed collections and the window manager. These redundant casts clutter the code and trigger compiler and lint warnings. They should go away everywhere with no change in behaviour.

In CallApplyLayoutActivity, the click handlers for received and submitted users read an item with receivedUsers.get(position) or submittedUsers.get(position) and then cast the result to Xluservo before passing it on for the detail view. Since the compiler flags these casts as unnecessary, both lists are probably typed with Xluservo as their element, which makes the cast dead weight. I remove the casts so that the declared type alone carries the information. Nothing at runtime changes, because the same object goes to openDetails and to the submitted-user path.

The same pattern turns up elsewhere and I clean it up there too. MenuFoundTab and SearchResultsActivity cast Xluservo list elements. VideoRecordingLayoutActivity casts getWindowManager to WindowManager. CropActivity casts findViewById to View. ChooseCityActivity casts RecentCities.loadRecent to ArrayList<String>. Before dropping each cast I should confirm that the declared type already matches, for example that loadRecent really returns ArrayList<String>. If it does not, removing the cast would break the build. There is no behaviour to test beyond a clean compile and tapping a row once to check that the right details still open.